Response handlers in ReadFragment, and in several other screens, check for success by comparing a bean's code against a bare literal 1. The meaning of "success" is scattered as a magic number across the app. If it ever changes, every screen has to be found and edited by hand. These checks should use the one shared definition of the success code, so all screens agree and read clearly.

In ReadFragment's response handler, both the class-list branch (URL_GET_CLASS_LIST) and the level-list branch (URL_GET_LEVEL_LIST) parse the JSON with Gson. They then only proceed when the bean's code equals 1. The other screens that handle responses, such as DiscoverFragment, DiscoverActivity, QueryFragment and SearchActivity, repeat the same literal. I want the success value to live in one place. The beans appear to share the base model BaseBean in base.model, which is probably where code is declared, so that is the natural home for an OK_CODE constant. The constant goes there rather than in Constants, which holds URLs. A per-screen local constant would just spread the duplication around.

The behaviour must not change. OK_CODE has to equal 1, and each comparison stays an exact int equality, so the empty-tree guards and the level-four list building run under the same condition as before. This file only needs the BaseBean import and the two comparisons swapped. The sibling screens get the same treatment, plus some unrelated tidying there, such as dropping redundant findViewById casts. Comments that still say "code 1" stay accurate as long as the value is 1. A simple test can pin that BaseBean.OK_CODE is 1. A test can also check that a reply with code 1 still populates the class header while any other code leaves it untouched.